The brochure viewer's hotspot display modes carry old names (discount highlight, linkout highlight, debug boxes, numbers). They don't match the modes the toggle now cycles through: add-to-list pulse, add-to-list debug boxes, and link-outs. The reducer and the hotspot mapping should use one consistent set of modes so they compile and agree on what each mode shows. The debug-boxes mode must still require debug mode as well as add-to-list.

The reducer picks a display mode and falls back to the default when the target mode isn't available. In that fallback, one branch still refers to HotspotDisplayMode.A2L_NUMBERS and has a comment about a "numbers" mode. The enum now only has A2L_PULSE, A2L_DEBUG_BOXES and LINKOUTS, and its own `next()` treats the debug boxes as needing both add-to-list and debug eligibility. So I rename that branch to A2L_DEBUG_BOXES and keep the condition `isAddToListAvailable && isDebugModeAvailable`. The helper file is moving its `when` branches to the same names.

The helpers are also changing shape. `mapHotspots(page, mode)` becomes an extension on BrochurePage, and `getIconRes()` becomes an `iconRes` extension property. The reducer calls `it.mapHotspots(displayMode)` and `nextDisplayMode.iconRes`. Because `mapHotspots` is no longer private, the reducer can probably reach it directly. Pages and hotspots still both map over `pageBrochurePages`, so they stay index-aligned.

Tests should pin down three things. First, a requested A2L_DEBUG_BOXES falls back to the default when debug mode is off, and also when add-to-list is off. Second, the next-mode icon comes from `iconRes`. Third, each mode produces the right indicator type.